In the mall's collection list, each goods row's collect-count label should show how many users have collected that goods, for example "2人收藏". Today the figure does not reliably match the real number of collectors. It should update when another user collects the same goods, so shoppers see honest popularity.

The test already has one user collect the power bank (104), and a second user collect the headphones (101) and another goods (102) and open the footprint page. I extend it so the second user also collects the power bank (104) from goods_detail. Then her collection list should order 104, 101, 102, and 104's row should read "2人收藏" while the headphones row reads "1人收藏". That means the count has to be the number of distinct users who hold a collection entry for that goods_id, not the viewing user's own state and not a fixed value. The backing store probably needs a per-goods count across all users, and the collection adapter has to bind it into tv_goods_collect_num.

Edge cases: a goods collected only by the viewer shows 1, not 0. Un-collecting should lower the count, though this test does not cover that. The test should pin down the exact label text for two rows at once, so a count that is global but wrong, or swapped between rows, fails.